When the saved city record has no city name, opening the district picker from the home page and then backing out with cancel ("quxiao") should leave the home city label unchanged, for example still showing "广州市". The returned result should never carry a missing city name.

Both places in E_caer_Hg_DistrictActivity that finish with a result copy the city code into cityInfo, insert it through citySqliteCRUD, and then put cityInfo1.getCityName() into the "cityname" extra. Every exit returns result code 0, so the caller can tell cancel, back and a picked row apart only by that extra. When the stored record's name is null, the extra is null too. The caller then probably treats it as a real answer with an empty name, or handles it in some other wrong way, and the label on the home page is lost.

I want to keep the single result code and the extra-based contract rather than bring in separate result codes. That would mean changing every caller. Instead I fall back to ste, the name already in scope, whenever the stored name is null, and I do this in both places so they behave the same. What ste holds at each site still needs a quick check. The test should start with a null stored name, open the picker with btn_city, cancel with quxiao, and then assert that city_tv still reads "广州市".